The "no login" click handler on the login screen refers to the agreement checkbox and the agreement text by names that FragmentLoginBinding does not provide, so that code cannot be built. The binding should expose those two views under the names the handler expects.

FragmentLoginBinding holds the agreement views only as cbAgreement and tvAgreement, and the constructor fills those fields from the inflated views. The handler for the "no login" button uses the names checkBox and confirmView instead, so it cannot resolve against this binding. The same mismatch shows up in other bindings. ProfileItemBinding's binders use longer names than the fields it has. WorkItemBinder expects workText where it reads tvName, and it reaches the holder's binding through a getter and setter instead of the field.

I will add checkBox and confirmView as extra final fields and assign them from the same cbAgreement and tvAgreement constructor arguments. That way both names point to the same views. I am not renaming the existing fields, because other callers probably still use cbAgreement and tvAgreement, and a rename could break them. The constructor signature stays the same. A test should inflate the binding and check that checkBox is the same instance as cbAgreement and that confirmView is the same instance as tvAgreement.